The tags paging source no longer compiles against the restructured shared app modules. Its imports still point at the old packages for the splash listener, the logger and the repository. It also still calls the old getter and setter on the CMS settings singleton. It should build cleanly against the current package layout and settings API, with paging behaviour unchanged.

TagspagingSource imports SplashListener from callbacks, AppLogger from logging and AppRepository from repository. The shared code now lives under the app.* namespace, so those imports no longer resolve. In load(), the class creates the CmsSettingsManager singleton if it is missing, using getInstance() and setInstance(). It then reads masterToken through getInstance()!!. The settings manager now exposes a nullable instance property in place of those methods. I'll point the imports at app.listeners, app.logging and app.repository. I'll turn the null check and creation into a read and an assignment of instance, and read masterToken through instance!!. PostPagingSource and the fragments are moving to the same API, so I'm following their pattern rather than adding a local wrapper.

Nothing else in load() changes. The page key still defaults to 1, skip is still (page-1)*100, and limit is still 100. The comment still mentions getInstance()!!, so its wording is probably worth refreshing. A test should check that loading with no existing singleton creates one and doesn't throw. It should also check that page 2 sends skip=100 and limit=100.